The dependency-holder lookup in the common DI Android helpers is read through a getter-style function, `getDependenciesProviderHolder()`, which is clumsy in Kotlin. It should be read as a plain property instead. Every screen and view that fetches its dependencies this way, including the host selector fragment, has to keep building exactly as it does now.

Right now `initSnapshot()` in `HostSelectorFragment` calls `getDependenciesProviderHolder()`. It then takes the first `HostSelectorDependencies` from `holder.dependencies`. If none is registered it throws rather than returning a partial component. The only thing I need to change is how the holder is reached. The common DI helper now exposes it as the `dependenciesProviderHolder` property, so the import and the call site must switch. If they don't, this file stops compiling.

I keep the local name `holder`, so it doesn't shadow the property. Some of the other views bind a local with the same name as the property, and I'd want to check they still resolve to the outer one. The filtering, the first-match rule and the throw path stay as they are. The other widgets and views already have the same edit, and any remaining callers elsewhere probably need it too. A test should confirm that with a registered `HostSelectorDependencies` the component still builds, and that without one `initSnapshot()` still throws.